In the fees status list adapter, the field that holds the current row's item is named `feeResponse`. The item is a `FeesStatusFragment.TempFee`, and it also has its own member called `feeResponse`. That gives expressions like `feeResponse.feeResponse.getTermId()`, which are hard to read and easy to misread when editing the binding logic. I'd like the holder field renamed so the outer item and its inner fee response are clearly distinct. The list must keep showing the same term, amount, session and payment status as it does today.

The adapter declares `FeesStatusFragment.TempFee feeResponse` as a field. In `onBindViewHolder` it assigns `mData.get(position)` to that field and then reads from two members of it: `feeResponse.feeResponse` for the term id and `sessionId`, and `feeResponse.studentFee` for the outstanding amount and the offline and online pay status keys. The outer variable shares a name with one of the TempFee's own members. That stutter in `feeResponse.feeResponse` is the whole problem. It hides which object is the wrapper and which is the nested response, so anyone working on the status branches has to pause and work it out.

Renaming the nested member in TempFee would also remove the collision. But that member lives in FeesStatusFragment and probably has other users, so changing it reaches outside this class. Renaming the adapter's field to `fee` stays inside this file. It reads naturally too: `fee.feeResponse` and `fee.studentFee` make the wrapper-versus-parts relationship plain. I'm keeping it a field rather than making it a local in `onBindViewHolder`, even though a local would be cleaner. Other parts of the adapter, such as click or download handlers, may read this field, and I'd need to check that first. For this change I only want the name to change.

Every reference inside `onBindViewHolder` has to move to the new name. That covers the term text, the outstanding-amount check against 0.0F, the `NumberFormat` call, the session text, and each comparison against the "full_payment_awaiting", "partly_paid", "half_payment_awaiting", "fully_paid" and "paid" strings. I still need to search the rest of the adapter for any other use of the old field name, for example in the ViewHolder or in listeners. Any stray reference would fail to compile, so the build will catch misses. The inner member name `feeResponse` on TempFee keeps its name, so nothing else in the project needs to change.

Behaviour stays identical. A zero outstanding amount still shows " - ", non-zero amounts are still grouped in the default locale with `PayActivity.currency` in front, and the status icon resources and texts stay the same. A binding test should cover one row per status key, plus a zero and a non-zero amount, and check that the texts and backgrounds are unchanged.